The double-tap zoom animation in ZoomImageView does not build against the view's current API: its frame listener still calls the old scaling and translation-correction method names. The double-tap zoom needs to animate again, still centred on the tap point and kept in bounds.

Each animation frame in the DoubleTapZoomAnimator listener reads the absolute zoom from the ValueAnimator. It divides that by currentZoom to get a relative factor, and scales by that factor about offsetX and offsetY. It then corrects the translation and pushes supportMatrix into setImageMatrix. The listener reaches the view through animator.zoomImageView. The method names it calls, scaleImage and fixTranslation, probably no longer match what ZoomImageView exposes, since the view is being renamed alongside the pager fields (zoomScale to scaleFactor, isEdgeDragging to zoomDragHandOff).

I only retarget the calls to scaleAt and clampTranslation. I keep the order: scale, then clamp, then apply the matrix, so every frame draws the already-corrected matrix. The animator also needs a public zoomImageView field bound to the outer view for the listener to compile. A test should double-tap and check that the final currentZoom equals endZoom, with the translation kept inside bounds at every frame.